In a solo game, two things go wrong. When a question's time runs out, a tap in the pause that follows can still be scored. Restarting while a question is unanswered leaves that question's preview playing and its timers running. A timed-out question should stay at zero points, and restarting should release the unanswered question's preview.

In QuestionFragment, the countdown's onFinish publishes the result as a wrong answer worth 0, but it never sets clicked. The click handler therefore still treats the question as unanswered and may score a later tap. Setting clicked=true just before publishResults(0) closes that.

stop() has its own problem. It only runs when countdownTime, countdownDegrees and countdownFinal are all non-null, and countdownFinal exists only after publishResults. So stopping before an answer skips the whole block: the timers keep running and stopPreview() never runs, and disabled is still set. Rather than adding a separate branch for the unanswered case, I drop countdownFinal from the outer condition and cancel it only when it is non-null. I also cancel countdownLoadQuestion there. Its cancel is unguarded, so I need to check that it is always assigned whenever countdownTime and countdownDegrees are. The tests should pin down two things: after restarting an unanswered question, its MediaPlayer is in the END state, and a tap after the timeout leaves the score unchanged.